The address pickers misbehave in two ways. When the map stops moving, the street address is looked up on the main thread, and that lookup can block the screen. And when a company has no position yet and device location is off, the picker asks the user to turn location on. If the user declines, it asks again straight away, so the user cannot get out of the prompt. Address lookups should not block the screen. The picker should ask only once and then leave the user to pick the address by hand. The same applies to the map picker used for company details.

Today getGeocodedAddressFromLatLng in ChangeAddressActivity shows the loading text and then calls Geocoder.getFromLocation directly. The camera-idle listener is what calls it, so the lookup runs on the main thread. onActivityResult treats REQUEST_LOCATION and 1000 the same way: whenever fine-location permission is held, it calls checkLocation and ignores the result code. If the user cancels the location settings dialog, checkLocation finds location still off and shows the dialog again. That is the loop. MapAddressSelectionActivity has the same shape with request codes 199 and 1000 and goToCurrent.

For the loop, one option is to read the result code and retry only on RESULT_OK. A simpler option is to stop re-checking once the dialog or screen has been answered and go straight to getCurrentLocation. If the user turned location on, a fix arrives. If they declined, none comes and the user is not asked again. Code 1000, the app's own settings page, is a different case. It can change the permission, so it should still re-check through checkLocation, or goToCurrent in the other picker. Both branches stay behind the fine-location permission check.

For the lookup, I move the geocoder work onto a thread held in addressThread. The loading text is still set on the main thread first, so confirmBtnClick keeps rejecting a confirm until real text arrives. The thread copies latitude and longitude into locals before it starts, because the fields can change when the user drags the map again. The result must be posted back to the main thread. It should be applied only if it belongs to the newest lookup and the screen is still open. Clearing addressThread in onDestroy handles the open-screen check: a finished lookup whose thread is no longer current simply drops its text. I apply the same treatment to MapAddressSelectionActivity.

Because the address now arrives later, tests that confirm straight after moving the map would read the loading text. In this test class, the company-address flow has to wait until the search field shows "5 Gulberg Main Boulevard, Lahore, Pakistan" before it clicks confirm. It should also assert that the geocoder was not asked on the main thread. The test geocoder probably needs to record which thread called it. The AddressesTest and CompanyDetailsTest flows need similar waits; there the address appears in the search field's hint.

I also want a new test that pins the loop fix for ChangeAddressActivity. The test signs in, grants fine location, and turns location off through the shadow LocationManager. It then builds the picker the way UpdateActivity does for a company with no position: lat and lng of 0.0, an empty address, and tag "company". It waits for an intent-sender request, answers it with RESULT_CANCELED, and idles the main looper. The last intent-sender request must then be the same object, which shows no second dialog was raised. CompanyDetailsTest can cover the same for MapAddressSelectionActivity. It also turns location back on and checks that the location button then finds the address.